Running /giveall from a sender that is not a player, such as the console, crashes because the command assumes the sender is a player. Also, with just an item id, the player who runs it gets the 64-item stack twice. The command should work from any sender and give every online player the same stack.

Right now onCommand starts by casting sender to Player. Any non-player sender fails on that cast before the label is even checked. Each give loop casts again to build player2 for the message. In the one-argument branch, the code also adds the 64-stack to the sender's inventory before looping over Bukkit.getOnlinePlayers(). The sender is one of those online players, so they get the stack twice. This makes them differ from everyone else. The existing test locks this in: players[0] is expected to hold an extra 64 DIRT.

Nothing here needs Player-specific behaviour except that extra inventory add. The no-arguments error only needs sendMessage, and the message text only concatenates the sender. So I'll keep the sender as a CommandSender everywhere instead of guarding with an instanceof check, and I'll drop the sender's extra add entirely. The two-argument branch needs the same cast change. The test should call onCommand with a non-player sender and the single argument "2". After that, both players should hold identical inventories, each ending in 64 GRASS, and the old doubled DIRT expectation goes away.